On the login and payment screens the agreement checkbox shows the wrong picture. It appears ticked before the user has agreed and unticked once they tap it. The unchecked state should show the empty box and the checked state the ticked box, so users can tell whether they have accepted.

In SettingConfig, loginCheckBoxSelectImage, described as the image for the selected state, is set to business_checkbox_off. loginCheckBoxDefaultImage, described as the image for the unselected state, is set to business_checkbox_on. The comments and the resource names disagree, so whatever reads these fields draws the opposite of the real state. The fix is to swap the two values so that select uses business_checkbox_on and default uses business_checkbox_off. I am not inverting the toggle logic where the fields are consumed, because the config is the source of truth and other screens probably read the same fields. The payment screen's payCheckBox probably uses these defaults too, and I still need to check that.

A test should open PaySingleActivity and check that payCheckBox's drawable comes from business_checkbox_off before any click and from business_checkbox_on after one. The rest of the pay flow should carry on as before. Apps that override these fields already set them explicitly, so the swap should not touch them.